Call sites reach request and text helpers through the ApiHelpersKt facade, and helpers like putParams or newCall don't say what they do. We want direct top-level helper calls with clear names, so request-building code is easier to read and less confusing to maintain.

Right now buildBanSpeakRequest sets room_id through param and then calls ApiHelpersKt.putParams("user_id", uId, 0, "ban_speak_expire", this). That call goes through the generated Kt class name, and the helper name doesn't match what other call sites use. The rank rewards loader already calls addParams with the same argument shape: key, value, an int, a second key, then the request. So here I switch to the top-level addParams, imported directly from com.calmedor.live.app.api. That keeps the argument order and behaviour, and only changes how the call is written.

Other files follow the same pattern. Their facade calls to setGroupAndTag, executeCall and setFormattedText become direct imports. The old createCall, buildRequest and newCall become buildNullableRequest, buildKTypeNullableRequest and buildNonNullRequest. Where a builder lambda used addParams for plain single values, it should probably be param instead. I still need to check that no ApiHelpersKt references remain anywhere. A test should confirm that the ban-speak request still carries user_id and the ban_speak_expire value as before.